In the schedule reminder alert inside the chat room screen, the start and end times in the period text do not render correctly. The "format_schedule_panel_period_time" template is filled by passing the raw timestamp as one argument, but the template expects separate date/time parts. The period line should show properly formatted start and end times, with the end time still omitted when start equals end.

Today the alert builds three pieces for the period text. It builds the date with expandTemplate on "format_schedule_panel_period_date", passing listOf(startTime). It builds the start time and the end time the same way with "format_schedule_panel_period_time". The time template probably wants individual components such as hour and minute rather than a whole timestamp, so handing it a single value gives wrong or unformatted output. The fix I have in mind is to split the timestamp into its parts with StringUtils.splitDateParts and feed those to ResourceHelper.formatTemplate, which fills a template from a list of arguments. I only want to change the two time strings. The date line keeps using expandTemplate, because that template evidently takes the whole value. I also need to add the StringUtils import.

Some things I still need to check. splitDateParts must return the kind of arguments formatTemplate accepts. It must also handle the timestamp format the upcoming schedule uses, and I should see what it does with an empty or malformed value. The rule that startTime == endTime gives an empty end string stays as it is. A test should check a normal event, where both times are formatted into their parts, and an event whose start equals its end, where the end is blank. It should also confirm the date part still reads the same as before.